The sub-region resolver no longer lines up with the interface it implements and with the sub-region DAO, both of which are being renamed as the location code around it is reworked. It should follow those new names so the project keeps building, while returning the same sub-region id and title as today.

Today `SubRegionResolver` overrides `resolveSubRegion(state, location)`. It loads every row through `subRegionDao.countries()` and filters in memory: it keeps rows whose lowercased `state` equals `RegionNormalizer.getTsmName(state)`, then takes the first one whose radius covers the location. It returns that row's id and title, or null to null when nothing matches. The interface method is being renamed to `lookupSubRegion` and the `CountryDao` accessor to `getCountries()`. Because the method carries `override`, the old name no longer compiles.

I am keeping this a pure rename. I leave the filter, the locale, and the full-table load untouched, so any change in results has to come from elsewhere. Every caller of the old interface method probably needs the new name too. The DAO declaration and any fakes in tests probably need updating as well, and I still have to look for those. A test should pin down that a matching state and covered location still return the expected id and title, and that no match still gives null to null.